The shared header widget is moving from the hotel app's own widget package into a common library, and every screen that builds its header against the old class breaks. CreateOrder and the other activities need to use the library header, so back buttons and titles keep working.

Right now CreateOrder imports TJCommonHeader from com.syvero.hotel.common.widget. It finds the top_header view and calls setupHeader with R.drawable.arrow_back and an OnClickListener. The header is moving into com.syvero.lib.common.widget, where the method for setting the back icon and click handler is called setButtons. So I change the import and rename the call. The arguments stay the same: the drawable id and the listener. I could keep a thin subclass or alias in the old package so callers don't have to change. I won't, because that leaves two header types around. And PeopleCheckActivity calls a method named a, which shows the old API is already uneven.

The same edit has to go into every activity that uses the header. That includes WebVideoPage, CalendarActivity, KaBindingActivity, MapNaviActivity, UnpaidOrderListActivity, SubmitCommentActivity, the FBWW order screens and ResetPwdTwoActivity. The layout XML for top_header probably names the class by its full path, so those files need a look too, or the cast fails at inflation. A test should check that the back button still runs each screen's own handler, for example finish or onBackPressed.